The child English select card view holder still uses the old base-SDK APIs. It gets its event bus from BaseAppHolder, and its bindView override takes a BindContext. The SDK's adapter and event-bus entry points are being consolidated, and the other view holders and the home activity are moving with them. This card should follow, so it keeps compiling, keeps overriding bindView correctly, and keeps receiving events from the same shared bus.

Right now the holder takes the event bus from BaseAppHolder.getInstance().getEventBus() when it binds. A view holder is bound many times, so it only registers if isRegistered(this) is false. The other code that consumes the SDK is moving to EventBusManager.getInstance().getEventBus(): ChildNewHomeActivity and ChildBasePageFragment. So this card has to use the same accessor, or it probably ends up out of step with the bus everyone else posts to. I'll only change the accessor and leave the registration guard as it is. Removing the guard would register the holder again on every rebind.

The bindView override has to switch its second parameter from BindContext to CommonAdapter. PageFailViewHolder, HomeCardVH and the new LoadMoreViewHolder all bind against CommonAdapter now, and UtBaseVH probably does too. If the parameter type doesn't match, the @Override stops compiling. The ipc$dispatch descriptor string already names the adapter type, so I'll keep it as it is. A test should check that the holder registers once after several binds and still gets events posted through EventBusManager.